On login, the mobile number and password are sent as part of the request address over plain http, and after a successful login the password returned by the server is written into the app's stored preferences. We want the login credentials to go over https as request parameters rather than in the address, and the password should no longer be kept on the device after login.

Right now `login` builds the whole query string by hand. It runs mobile, password and `device_token` through `encodeParam`, adds a fixed `mobiletype=android`, appends them to an http address, and uses the `startRequest(url, listener)` form. On success it stores id, mobile and `userinfo.getData().getPassword()` through `SharedPreferencesUtils`. I'll use the `startRequest(url, map, listener)` overload, which other screens such as the profile and forgot-password ones already call. I'll fill a `HashMap` with the same four keys and point it at the https address. I'd rather reuse that path than keep hand-built strings, because the request layer then takes care of encoding. I still need to check whether that overload sends a body or still puts the values in the query, and whether `encodeParam` becomes unused. `device_token` comes from the Umeng registrar and may be null early on, so I need to look at how a null map value is handled.

For storage, I'll remove "password" instead of just skipping the write, so a value saved by an earlier login is also cleared. Anything that reads "password" from preferences, such as auto-login, probably needs a look. So does the existence of `remove` on `SharedPreferencesUtils`. A test should pin down that the login address carries no credentials, that the map holds exactly those four keys, and that after success id and mobile are stored while "password" is absent.